When several live-room tests run in one JVM, a room entered in an earlier test can leave a failed live login step behind, and the next test's room then closes as soon as it is entered. The shared sign-in for room tests should give each test a clean live login state, the way a real live logout does, so tests pass regardless of the order they run in.

The test environment's sign-in already resets much of what an earlier room leaves behind. It clears the MySelfInfo cache and reloads it from the database so an old room role is forgotten, and it re-inits TIMManager and sets PALiveInfo's mAppID. What it does not reset is the EventMonitorWrapper singleton, which keeps track of the live login steps: EVENT_LOGIN, EVENT_APPID and EVENT_SIG. If an earlier room records one of those as failed, the record outlives the test. The next LiveActivity probably sees that failure on entry and closes, which would break the new report and quiz-part tests.

The fix is to remove those three events in the shared sign-in, next to the MySelfInfo reset, the same way the live logout drops them. I keep it to these three because they are the login steps. Other events may also carry over between tests, and I still need to check whether any of them matter. A good check is to run two room tests back to back with a failed login step left over from the first, and confirm the second room stays open.